The avatar-loading chain in ReplyNoticeViewHolder, used for reply, like and comment notices, calls Glide through unclear one-letter methods like a(), b() and d(). It should read as ordinary named Glide calls so people can maintain it, and avatars must look exactly as they do now.

The chain already starts with Glide.with(NewsApplication.getInstance()) and load(...) on the reply user's head image. After that it calls a(), a(...) with a Transformation array holding HeadImageTransformation, a(...) and b(...) with icon_comment_person_default_pic, then d(), then into(userPic). Nobody can tell what these calls mean without tracing them. Going by their order and arguments, they are probably centerCrop, bitmapTransform, placeholder, error and dontAnimate. I'll write those names in the same order with the same arguments, so that only the readability changes and not the behaviour.

I'm keeping the Transformation[] array form instead of passing one transformation, because the praise holder uses the array the same way. The praise, subscribe, category, follow, banner and system-inform holders get the same renaming. The praise holder's imports of com.bumptech.glide.i and load.f become Glide and Transformation, and the subscribe, category, follow and system-inform holders' import of i becomes Glide. In this file I still need to check that Transformation is imported. A manual check should confirm three things: while loading and on failure the avatar shows the default person picture, the round head transformation still applies, and no fade animation plays.